In the community post list, tapping a topic-type post (isSystem containing "2" or "3") that has no pictures opens nothing. Such posts should open TopicInfoActivity like any other topic post, just without a cover image, because users can't reach them today.

In PostListItem's click handler, when the post type contains "2" or "3" I build an Intent for TopicInfoActivity and then call Util.checkEmpty(postBean.getPictures().get(0)) to decide whether to attach imageUrl. With an empty picture list, get(0) throws. The surrounding catch swallows the exception, so the click does nothing, and the comment even describes this as accepted behaviour. The fix is to check that getPictures().size() >= 1 before calling get(0), and only then check the first entry for emptiness. That keeps the existing rule of skipping a blank URL and leaves the catch in place for other failures. I'll also drop the sentence in the comment that names the empty-list case.

CommunitySearch has a similar branch that passes the boolean size() >= 1 into Util.checkEmpty. I'll make it a plain size check so both entry points behave the same. A null picture list would still throw. That probably needs a look at how the bean gets populated. A test should click a topic post with zero pictures and assert that TopicInfoActivity starts with no imageUrl extra. A second case should have one picture and assert that imageUrl is passed.